In EnterProPicViewModel, both request-building functions store the JSON body in a throwaway local `js` before turning it into a request body. It is noise, and in one function it sits apart from where it is used. The JSON sent should stay exactly the same.

In both places the code builds a JSONObject `jTemp`, calls `toString()` into a local `js`, and then calls `js.toRequestBody` with the "application/json; charset=utf-8" media type. `js` is never read again, so the name adds nothing. In the second function it is even separated from `requestBody` by a blank line. I'll fold the `toString()` call straight into the `requestBody` expression in both spots. I'm not pulling the media type out into a shared constant or helper, because that is a larger refactor than this cleanup needs.

Behaviour should be identical. The same string goes into the same `toRequestBody` call. The login branch still hands `requestBody` to postLogin, and the phone and Google paths still get the JSONObject, as the existing comment says. The "YOUR_USER_ID" placeholder stays untouched. A test would confirm the serialized body content and content type match before and after.